Two problems show up in the open-search screens. In the answer list, a row that once showed an answer's image (Needles, for example) keeps that image when the list recycles it for an answer that has no image (Broad leaves), so the wrong picture appears. On the province map, a pinch that starts with one finger on a province is taken as a tap on that province, which picks it and closes the map. Any later layout pass also throws away the user's zoom and pan. Pinching should only zoom, the zoom should survive layout passes, and recycled rows should never show a stale image.

In the answer adapter's image branch, `getView` sets the image holder (tag "1" inside `imagesLayout`) visible and loads the picture only when the answer has reduced files. When there are none it does nothing to that view. A recycled `convertView` therefore keeps the visibility and bitmap it had for its previous answer. The TEXTO2 branch has a similar gap: it hides `imageView3` but leaves the click listener that previews the former answer's images. The fix is to reset the view in the no-image path. That means hiding the tag-"1" view, and for `imageView3` clearing its listener and making it non-clickable. I prefer this to always building a fresh row. Inflating a new row would waste the recycling the adapter already relies on, and an explicit reset states the intent where it is needed.

In the map fragment's touch listener, a tap is a touch that moves no more than 10 px from the down point on either axis. ACTION_DOWN probably arms `tapPending`. If the first finger stays still while a second finger spreads, the first finger never moves, so ACTION_UP still looks like a tap and picks the province under it. The simplest correct rule is that a second finger cancels the tap. So ACTION_POINTER_DOWN clears `tapPending`, and the rest of the pinch code stays as it is. I want to check whether anything later in the gesture could set `tapPending` again. I also want to update the comment to say that a tap is a one-finger touch.

The zoom loss comes from `onGlobalLayout`. It runs on every layout pass and always fits the whole map, centred, in the view, which overwrites the matrix the user built. Removing the listener after the first fit would break rotation and resizing. Instead I skip the refit when the view's width and height equal the stored `bounds`. That keeps the fit for size changes and the first layout, assuming `bounds` starts out different from the real size, which I still need to confirm where it is initialised. Other passes then leave the matrix alone.

Nothing else has to change for these two behaviours. The two fixes for the map live in the same fragment, and the adapter fix is self-contained.

The tests need a two-pointer event helper built with `MotionEvent.obtain` using pointer properties and coords. The map test sends DOWN on Cádiz, then POINTER_DOWN with the second finger 100 px to the right, a MOVE to 150 px, POINTER_UP, and UP on Cádiz. It asserts that the activity is not finishing and that `mapRadius(1)` equals the fitted scale times 1.5. It then requests a layout on the root view, idles the main looper, and asserts the scale again. Finally it repeats the plain tap on Cádiz, with freshly mapped coordinates, to show that tapping still works. The list test clicks the first row so the Needles image appears, passes that view as `convertView` for Broad leaves, and asserts that tag "1" is GONE.